The welcome screen builds its permission-denied and agreement dialogs with raw integer resource IDs in place of named string resources. These numbers are unreadable and fragile: any regeneration of resource IDs can make them point at the wrong strings or crash at runtime. The dialogs should reference their title, message and button texts by name, so the code is readable and stays correct across builds.

In WelcomeActivity, two AlertDialog builders pass literal ints such as 2131756968 and 2131756828 to setTitle, setMessage, setNegativeButton and setPositiveButton. One is the dialog shown when runtime permissions are denied, with cancel finishing the activity and confirm opening the permission settings with REQUEST_PERMISSION_EDIT. The other appears in the else branch and navigates to the guide. The problem is that these numbers are whatever aapt assigned at some point. Nothing ties them to a string. Adding or removing a resource can shift them silently. I'll replace each with the matching R.string constant: title_dialog, splash_welcome_text, splash_welcome_text_2, cancel and confirm. I also need to import com.synovia.crm.R.

Hardcoding the strings or wrapping them in a helper would fix nothing. The generated R class is the standard mechanism, and it lets the compiler check that the name exists. The risk is mapping: I still need to confirm in strings.xml that each name exists and holds the text the old ID resolved to. This matters most for the two different messages and for keeping the cancel and confirm buttons the right way round. A simple UI test should check that the denied dialog shows the expected title, message and button labels. The same test should cover the agreement dialog's message.